The embedded payment activity's dependency graph hands its view-model scope around as an opaque `Pa.z_2` type rather than a plain kotlinx `CoroutineScope`. Callers and tests must wrap ordinary scopes in anonymous adapter objects just to satisfy it. Providers and consumers should accept a standard `CoroutineScope` directly.

Right now `provideViewModelScope` in this factory returns `z_2`, the companion builds an anonymous object that implements `z_2` and delegates to `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, and every consumer (confirmation handler, navigator, tap-to-add helper, saved-PM confirm interactor) takes `z_2`. Tests copy the same `object : Pa.z_2, CoroutineScope by ...` pattern. The wrapper adds no behaviour; it only forces the adapter everywhere. I'll switch the static method, its return type, `get()`, and the import to `CoroutineScope`. Keeping `z_2` as an alias would still leave the odd type in every signature, so replacing it throughout is cleaner.

The sibling factories that cast `coroutineScopeProvider.get()` have to cast to `CoroutineScope` instead. The `as z_2` casts in `DispatchLambda` need the same switch, or they will throw at runtime. `scaleLoop` should use `isActive` in place of `Pa.B_2.t`. The factory's doc comment still holds, because the module builds a new scope on every call. Tests should check that a bare `CoroutineScope` works in `scaleLoop` and in the dispatch lambdas, and that the provider returns a non-null scope.